The Hilt base classes for our fragments give the same flag different names, such as isHiltContext or contextFixApplied. Here the name isHiltContext says the field means something it does not. It only holds the result of the check for whether the getContext fix is disabled. The name should say that, consistently across the classes, so the null-return rule in getContext reads correctly.

Today initComponentContext builds the wrapper once, when componentContext is null. At that moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public boolean called isHiltContext. getContext returns null only when super.getContext() is null and that flag is false. Otherwise it initialises and returns the wrapped context. The name hides this: a reader thinks the flag records "a Hilt context was seen", and the comments repeat that wrong idea. Renaming the field to disableGetContextFix, after what it actually stores, fixes the reading without touching behaviour. The value is still captured only on the first call and is not refreshed by later attaches.

I'll keep it as a rename and rewrite the comments to talk about the flag, not about Hilt contexts. The sibling classes need the same treatment so every class uses one set of names, and a few of them also use odd names for the wrapper and manager fields. The field is public, so any other code that reads isHiltContext probably needs a look and an update too. A test should confirm that getContext returns null after detach when the fix is enabled and returns the wrapper when it is disabled.